The home game list adapter refers to its layout, views and the players-suffix string by raw integer resource IDs. These numbers are tied to one particular build of the resource table. If a layout, view or string is added or reordered, they can silently point at the wrong resource or crash at runtime. They also say nothing to a reader about what is being looked up. The adapter should refer to its resources by name through the app's own R class, so it stays correct as resources change and is readable.

Right now HomeGameListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it fetches three views by bare integers: the cover image, the name text and the player-count text. It pulls the players suffix with another bare integer. Each lookup goes into a generic View variable and is then cast to ImageView or TextView. The fault is that these literals are hard-coded. Nothing ties them to the resources they mean, so any change to the resource set can break this adapter without a compile error.

I want to import com.elberex.app.R and use R.layout.item_home_game, R.id.iv_cover, R.id.tv_name, R.id.tv_players and R.string.players_suffix. BaseViewHolder.getView is generic, so I can assign straight to ImageView and TextView. That drops the View temporaries and casts, and the android.view.View import is no longer needed. I'm choosing the app's own R over some other package's R class. Sibling adapters like TopGameListAdapter and RankListAdapter currently import an R from an ad-mediation library, and those also need moving to com.elberex.app.R. The same literal-to-name cleanup applies to HomeDailyGameListAdapter, which probably shares the iv_cover ID.

The names only help if they exist in the app's resources and match what the old integers resolved to. That still needs a check against the layout and string files, especially that iv_cover, tv_name and tv_players all live in item_home_game. The player-count formatting and the image tag logic stay as they are. A test should inflate an item, bind a HomeListBean with a known game_player value, and confirm the cover, name and players views are found. It should also confirm the players text ends with the players_suffix string.